The gift manager's backpack refresh is started on a background coroutine, even though it rewrites the backpack list that the UI reads. The event listeners for backpack count and item changes are also written with calls whose names are hard to follow. Screens such as the post-login bootstrap and a gift panel that opens with no gifts need one simple call, usable from Java, to load the gift tabs or reload the backpack. That work should always run on the main thread.

Right now the `GiftManager` init block subscribes to `BagGoodsCount` and `BagItemInfo` on the `EventBus`. It uses `.b(i9.b_2.a())`, which the comment says switches to the main thread, and `.d(EventSubscriber { ... })`. Inside, it calls `GlobalScope.launch { refreshBagGifts() }` with no dispatcher, so the refresh runs on the default pool. `refreshBagGifts` keeps the backpack list object and swaps its contents, so UI code holding `backpackGifts` can see the list change mid-read. Hopping to the main thread before launching gains nothing when the coroutine then leaves it. There is also no single entry point that other screens can call. Each caller would have to build its own coroutine and would probably forget the dispatcher.

I'll add two `@JvmStatic` functions. One launches `initGiftTab()` on `Dispatchers.Main`, because that path sets the `giftTabMap` value and has to run on the main thread. The other launches `refreshBagGifts()` on `Dispatchers.Main`. Both event listeners will call the second one, through plain `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm keeping `GlobalScope` rather than tying the work to a lifecycle scope, since this is an app-wide singleton with no lifecycle of its own. One thing still needs a look: the new `subscribe` has no error handler, so whatever error handling `EventSubscriber` gave the old listeners is probably gone. A test should post each event and check that the backpack refresh runs on the main thread. It should also check that the init call fills `giftTabMap` without a wrong-thread failure.